The embedded fallback camera database in CameraCompatRepository no longer builds, because the PtpDatabase model's field names have changed. The fallback must still construct a valid database, so that camera compatibility keeps working when no other database can be loaded.

When nothing better is available, createFallbackDatabase builds a PtpDatabase with a version of "fallback", a source of "fallback", a "canon" vendor entry, and two small maps of quirk and capability descriptions. It passes these by the named parameters lastUpdated, quirkDefinitions and capabilityDefinitions. The PtpDatabase model now probably uses generated, quirks and capabilities instead, likely to match the keys of the JSON the app parses. If so, the old named arguments no longer compile. I only need to rename the three arguments. The values stay as they are: "embedded", the CAPTURE, CAPTURE_PREVIEW and DONT_CLOSE_SESSION quirk texts, and the CAPTURE and BATTERY_LEVEL capability texts.

I could put old-name aliases on the model instead. That would leave two vocabularies in use, so renaming here is cleaner. Other code that reads these properties, such as quirk lookups or display code, probably needs the same rename, and I should check it. A test should load the fallback and confirm that generated is "embedded" and that the quirks and capabilities maps contain the expected keys.